The buy page has two problems. First, when the user's plan information arrives after the page has already been resumed, it is never displayed, even after the user switches to the buy tab. Opening the tab should always show the current plan once it is known. Second, the Alipay and PayPal icons in the payment method list look up their images by a hard-coded package name. They should show correctly however the app is packaged.

BuyFragment seems to live inside a tabbed pager, so it can be resumed before it is visible and before the user info has loaded. If `plan` is filled in later, nothing calls `showPlan()` again, and the tab keeps showing stale or empty content when the user opens it. I'll override `setUserVisibleHint` and call `showPlan()` when the page becomes visible and `plan` is non-null. This hint fires on every tab switch, which fits better than relying on `onResume`. The call can come before the view exists, so I should check whether `showPlan()` touches views that `initview()` sets up. If it does, a guard such as checking `getView()` may be needed. I also need to confirm what sets `plan`.

In the payment method list, the Alipay and PayPal icons come from `getResources().getIdentifier(...)` with the literal package "com.obmetro.kl". This returns 0 whenever the application id differs, for example in a flavor or a renamed build. It also hides the resource from the build tools. Referencing `R.drawable.zhifubao` and `R.drawable.paypal` directly removes the lookup and fails at compile time if a drawable is missing. Both Alipay entries, the normal one and the scan-code one, use the same icon, so the shared local variable is no longer needed. WeChat still passes 0, and I'm leaving it as is.

A test should load the plan after the fragment resumes, switch to the tab, and check that the plan is shown. It should also check that the Alipay and PayPal entries carry non-zero icon ids.